The fish-place screen tests (events, lucky draw, comments, fishing tab, fingerlings and others) each reach into the package-local `Place` helper to start the fake backend and to look up views by their text. That ties every test to that one helper when those are really general backend and lookup concerns. I want these tests to rely on the shared backend test support for startup and text lookup, and I want the lookup's name to say plainly that it matches text containing a fragment. Test behaviour should stay as it is.

Right now each test's `setUp` calls `Place.start()` before `Backend.signIn()` or before clearing user info. Each also statically imports `Place.text` to find a view under a root (the decor view, the magic indicator or a fragment view) whose text matches a string. Judging by what the tests pass in, that match is probably substring based. For example, `"·活动票数：38/50"` and `"8"` are looked up inside larger rendered strings. The tests already call `Backend.await`, `Backend.reply` and `Backend.signIn`, so startup and lookup sitting in `Place` is the odd one out.

I'll have each test call `Backend.start()` in setup. I'll also replace `Place.text` with a static import of `Backend.textContaining`, which carries the same contains semantics under a name that says so. I'm keeping `Place.ok`, `Place.last` and `Place.clickRow`, since they stay specific to this package's endpoints and row handling. I could leave `text` in `Place` and just delegate, but then there would be two names for one lookup. Moving it is cleaner. `Backend.start` and `textContaining` have to exist in `com.caltatix.fishplace.Backend` with the same behaviour the `Place` versions have today. Other test files that use `Place.start` or `Place.text` also need a look, and so does whether `Place` still needs those methods afterwards.

The main risk is a change in matching. If `textContaining` is stricter or looser than `text` was, the short lookups like `"8"` could hit a different view or fail. Returning null when nothing matches has to stay the same too, because the `Backend.await(... != null)` polls depend on it. The existing tests are the check: they should pass unchanged apart from the renamed calls.